When range bars animate a change in height, their component labels disappear at the start of the animation and never return once it ends. The sub shapes do come back, but the labels stay hidden until something else redraws them. After any height animation, range bar charts should show their labels again, along with the sub shapes. The fix should come with a test that guards against this.

Right now BarRangeBarHeightAnimatorListener hides two things in onAnimationStart. It turns off the component labels through plotObject.drawComponentLabelShapes(false), and it turns off the sub shapes of the plot series found via BoxPlotHelper.getPlotSeries. onAnimationEnd only turns the sub shapes back on. The class comment and an inline comment both say the labels are never switched back on, so this is a known gap and not deliberate behaviour. The fix is to call drawComponentLabelShapes(true) in onAnimationEnd, next to the existing drawSubShapes(true). I'll also update the KDoc so it says both labels and sub shapes come back, and drop the stale inline comment. I prefer doing this in the listener rather than having the plot object reset its own label flag in draw, because the listener already owns the hide step. Keeping the show step in the same place keeps the pair symmetric.

The test in ChartAnimationTest should set up a ZChart with a BarRangePlotObject registered under ChartType.BAR_RANGE. It gives the plot object a single label shape whose draw() increments a counter. It then runs a short FloatAnimator with this listener attached and idles the main looper well past the duration. Finally it calls plotObject.draw() and asserts the label drew exactly once. That pins down that the label flag is back on after the animation ends. The chart needs the plot object registered because getPlotSeries probably looks it up through getPlotObjects() in both the start and end callbacks.